Some initializers import types under aliases that don't match their real names. For example, PremiumSource is imported as PremiumManager. Readers then have to trace imports to find out what a constructor dependency really is. Each dependency should be referred to by its actual type name, so the code reads plainly and searches find every use.

AiMemoriesInitializer imports unnamed.PremiumSource with an "as PremiumManager" alias and declares its constructor property premiumManager with the type PremiumManager. The behavior is fine, since the alias resolves to PremiumSource. The problem is readability: a search for PremiumSource finds only the import line in this file, and the alias suggests a different type that may not exist. The fix is to drop the alias and write PremiumSource directly in the constructor. I'm keeping the property name premiumManager so the body of initialize needs no edits. The rest of the class probably uses only the property, not the alias. V1ToV2DataMigrationService has the same pattern, with DataMigrationStorageFromV1ToV2 aliased to ExerciseDataMigrator, so I'm cleaning that up too.

Nothing changes at runtime. The constructor's parameter order and types are the same, so DI wiring and call sites are unaffected. The only thing to check is that the alias name isn't used anywhere else in either file. If it is, compilation fails, which catches it. No new test is needed beyond the existing build and initializer tests.